The test-plugin hooks, starting with the surefire one, still compile against the old mojo support API under the cache core package. That API has been replaced by a new mojo property API, and the context class implementing it has already moved. The surefire hook must be ported so it builds against the new API and keeps its current behaviour. Subclasses and the exact surefire mojo class should still be told apart, and unsupported plugin versions still handled.

Today SurefireHook's execute method does three things. It bails out unless ClassNameMatcher says the mojo's class is the surefire mojo or derives from it. If the plugin version fails TestFramework.SUREFIRE's check, it disables caching with the unsupported reason. Only when the class name is exactly SUREFIRE_MOJO_NAME does it enable caching. All of this goes through the old support package. The context implementation now exposes getExecution in place of getMojoExecution and uses ignore in place of markSkipProperty, so this hook no longer matches the contract it implements.

I keep the control flow identical and only re-target each call. The hook method becomes apply. The class check becomes hasAncestorNamed. The version comes from ctx.getExecution(). The version test is supports, and the unsupported path warns on the property builder with describeRequirement. The exact-class enable becomes propertyBuilder().validate(). Nothing here needs restructuring, so a mechanical port keeps the diff reviewable. IntegrationTestHook and TestHooksModule need the same import and method renames, and IntegrationTestHook also needs its skip-property, output-file and input-ignore calls moved over.

A test should cover four cases. An unrelated mojo is left untouched. A subclass of the surefire mojo passes the version check but does not trigger validate. An unsupported version warns and returns early. The exact class with a supported version calls validate.